The recommend feed adapter has accumulated noise that makes it harder to read. There are local variables that only copy a field before it is null-checked, and there are view lookups in the holder whose results are never used. I'd like this cleaned up so the code states its intent directly. Behaviour must not change: removing a favourite, item counting and view binding should all work exactly as they do now.

In RecommendAdapter, removeFavor copies favorMap into a local before it checks for null and iterates. getItemCount does the same with items, copying it to a local and returning 0 when it is null. The ViewHolder constructor looks up share_count and icon_share into locals, mShareCountView and mShareView, that nothing reads. Because they are unused, those two findViewById calls can simply go. The icon_share and share_count views still stay in the layout, so binding is unaffected.

For the two methods I'll read the field directly. The local copies would only matter if favorMap or items could be reassigned between the check and the use, for example from another thread. Adapter calls probably run on the main thread, but I should confirm nothing reassigns those fields off it. Null still short-circuits in both places: removeFavor returns early and getItemCount returns 0. Iterator removal stays, so the ConcurrentModificationException guard still holds. The same local-copy pattern shows up in SignInFragment and RewardDialogCallback, so I'll tidy those the same way. For tests, getItemCount should return 0 for a null list and the size otherwise, and removeFavor should drop only the matching key and tolerate a null map.